The ASN.1 classes name things wrongly. INTEGER (tag 2) is parsed into a class called Asn1Integer2, while ENUMERATED (tag 10) is parsed into Asn1Integer. This makes extensions, OCSP status and other readers confusing and easy to get wrong. The types should match the ASN.1 type they represent.

The parser turns a universal tag 2 into Asn1Integer2 and a tag 10 into Asn1Integer. So ObjectValueExtension, which holds an enumerated value, casts its value to Asn1Integer, and readers of real INTEGERs cast to Asn1Integer2. I want Asn1Integer to mean INTEGER. I will add a distinct ENUMERATED type as a subclass of Asn1Integer that overrides universalTag to return 10, and have the parser build that type for tag 10. Making it a subclass keeps getValue and the encoding path shared. Asn1Integer2 can then go away.

Every cast has to follow. ObjectValueExtension and the OCSP responseStatus and revocation reason move to the enumerated type. Signatures, timestamps, versions, serial numbers and the other INTEGER readers move from Asn1Integer2 to Asn1Integer. One catch: because the enumerated type is a subclass, a cast to Asn1Integer no longer throws on an ENUMERATED value, so INTEGER casts are a little more lenient. Tests should check that tag 2 and tag 10 parse to the right classes and re-encode with their own tags. They should also check that ObjectValueExtension still throws ClassCastException for a plain INTEGER.